In the pickup screen fragment, the two places that draw a route from saved directions decode the polyline into a list with the unclear name `points2`, which sits beside a `points` string. Give it a descriptive name so the route-drawing code reads clearly and is easier to maintain.

Both route-drawing spots in PickupScreenFragment2 work the same way. One branch runs when `lastSavedDirections` is non-null, and the other follows adding the end marker. Each takes the encoded overview polyline string `points`, decodes it with `PolyUtil.decode` into a `List<LatLng>` named `points2`, and adds every `LatLng` to the `PolylineOptions` from `polylineRoute()`. The name `points2` says nothing about what the list holds. Next to the string `points`, it also invites confusion between the encoded string and the decoded coordinates.

I'm renaming the list to `routePoints` in both places. I'm leaving `points` as it is, since it already names the encoded string and other code in those methods probably uses it. The variables are local, so nothing outside these two blocks needs to change. I'm not pulling the duplicated decode loop into a helper, because this change is only about naming. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles and the route still draws.